On a site's signal tab, after I load more signals (scroll to page two), tapping a column header to sort, confirming a filter, or picking another device still requests the page I had scrolled to. The list shows the wrong slice, not the new first page. Sorting, filtering and switching devices should each start again from the first page.

Today the signal fragments keep a pageIndex that load-more moves forward, and nothing moves it back. Three things call requestSignalData(): the header-tap sort in SignalFragment (after it flips sortOrder and sets queryKeyword), device selection in SignalBaseFragment, and the filter's onConfirm. Each sends whatever pageIndex is current. So after a load-more, a new sort order or filter fetches a later page and the list loses its head. The simplest fix is to set pageIndex = 1 right before requestSignalData() at those three places. I could reset it inside requestSignalData() itself, but load-more probably goes through that same method to fetch the next page, so the reset belongs with the callers that start a fresh query.

The full-screen list pages and sorts as well, so it probably needs the same check. In the test I extend the signal-tab case: it waits for 20 rows, calls autoLoadMore() and waits for 25, then taps the name header. It should see "Outlet 20 current" first and exactly 20 rows, which proves the sort reloaded the first page and did not request page two.